Countdown timers in the brand goods list sometimes never tick. The timer for a position can stop before its first update, and later binds of that position don't restart it because a job is already cached. Each countdown should reliably run once bound.

Today the countdown job is created with launch(Dispatchers.IO) and assigned to mCacheTextViewMap[position] only after launch returns. The body begins immediately on an IO thread, and its loop condition is that mCacheTextViewMap[position] is non-null. If the coroutine reaches that check before the assignment lands, it sees null, skips the loop and finishes. The map then holds a completed job, so the null guard in the bind path blocks any new job for that position, and the countdown stays frozen until the entry is removed.

I want the entry in the map before the body can run. Starting the coroutine with CoroutineStart.LAZY, storing the job, then calling job.start() guarantees that order without changing what the loop does or how removeTimeCountDown and clearCacheCountDown stop it. I prefer this to dropping the map check from the loop condition, because that check is how removal ends the loop. A test should use a controllable dispatcher, bind a position, and assert that the first tick happens and the cached job is still active.